In the console test base class, the helper that finds a process's row in the process list grid returns -1 when the id is missing, so clicks build an element id with row "-1". If an id appears twice, it also picks the first row. It should pick the lowest matching row and fall back to the header row.

Today rowOf scans the process list grid from row 1 down and returns the first row whose first column equals the process id, or -1 if none does. clickImage feeds that straight into an element id such as "processListGridId-" + row + "-6-" + image + "ImageID". A miss therefore yields "--1-", which is a confusing id to chase when a test fails. I will walk upward from rows() - 1 and stop at row 0, so the lowest matching row wins. A miss lands on the header row, which probably has no action images, so the failed lookup still shows up at click time.

I will also move rowOf above ids() and clickImage. I will reword the clickImage comment, and build ids() with a leading separator instead of a trailing one. Its trimmed output stays the same space-separated list of ids. A test should pin down three things: a clicked id hits the correct row, a missing id gives row 0 rather than -1, and ids() output is unchanged.